When a doctor-advice entry is edited and all its pictures are removed, the purpose data still carries the images from before, so deleted pictures come back on submit. The returned data should reflect only the pictures currently attached, and none when there are none.

Right now getPurposeDTO collects the file ids of pictures that have finished uploading into fileList. It calls setImages on the reused purposeDTO only when that list is non-empty. When the list is empty the old images field stays on the DTO. So a user who deletes every picture, or whose pictures have no file id yet, still submits the previous images. The note text does not have this problem because setBackup is called every time. The null check on fileList is also pointless, since the list is created locally just before.

I'll call setImages every time, the same way the backup text is handled. An empty list becomes null, which probably matches what the DTO holds when nothing was ever set and what the backend expects for "no images". That still needs a check. I'll update the doc comment to match.

A test should build the layout with pictures, call getPurposeDTO, clear the pictures, and call it again. It should then assert that images is null and that the backup text is still current. It should also assert that a picture without a file id is left out.